The back-button code in the contact form, and in several sibling screens, is hard to read and maintain. It calls the composer through opaque short names like s, x, K, l, g, D and C, compares against an unclear empty sentinel, and draws the icon button through an unclear w0.h3_2.a entry point. Anyone touching it has to guess what each call means. The code should use the real Compose runtime and Material 3 names, so the skip logic and the remembered click handler read plainly. Behaviour must not change.

Today ContentBannerAction.invoke casts its first argument to androidx.compose.runtime.b_2. If the low two bits of the flags equal 2 and composer.s() is true, it calls composer.x() to skip. Otherwise it opens a group with key 1504626182. It checks composer.l on both the navigation object and the controller, then reads composer.g(). It builds a DismissAndRefreshAction only if something changed or the slot equals b_2.a_2.a, and stores that action with composer.D. It closes the group with composer.C. Then it calls h3_2.a with the handler, the BackButtonIcon content and the masks 196608 and 30. The meaning is fairly clear from the comments, but the names are not.

I'll map each call to its public Composer counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and h3_2.a becomes IconButtonKt.IconButton from material3. I could leave the types fully qualified inline, but importing Composer keeps the sentinel check short. The non-short-circuit OR between the two change checks has to stay, so both inputs are recorded on every pass. Likewise the group key, the argument order and both masks stay exactly as they are.

The same rename applies to the matching back-button classes: BackButtonComposable, ViewModelButton and ComposableActivityScreen. The last one also uses composer.J, which maps to changed. I'll update the comments that name the old calls. A test should confirm that the handler instance is reused across recompositions when the inputs are unchanged and is rebuilt when one changes. It should also confirm that the skip path still skips.